The RxJava chains in the active-rank list screen, like those in several API helper classes, call operators through unclear one- and two-letter names. These are hard to read and review. The chains should use the standard, readable RxJava operator names, with behaviour left unchanged.

In `getActivePages`, the result of `getActiveRankPage` goes through `.y(...)` with `Observable.M(response.data)`, then `.d0(...)`. The consumer reports the pull via `reportPull` and `reportPullFM`. In `share`, `getShareData` goes straight into `.d0(...)`, which calls `ShareHelper.shareSimple`. From how they are used, `y` is probably `flatMap`, `M` is `just`, and `d0` is a single-consumer `subscribe`. Elsewhere, `g0` and `P` line up with `subscribeOn` and `observeOn`, and `t` lines up with `doOnError`. I am only renaming to those names. I am not restructuring, for example by swapping `flatMap`/`just` for `map`, because `map` could handle a null `data` differently and would change behaviour.

The same renaming has to happen across the API impl classes and `ActiveRankAdapter` so that the project's usage stays consistent. Any remaining short names, such as `.k(...)` in the adapter, still need a separate look. Tests should confirm that the code compiles, that a non-null page still triggers both report calls, and that non-null share data still reaches `shareSimple`.